Several classes in the sgame UI carry misleading names. CoinShopActivity is actually a Fragment, and its own doc comment has to warn about that. FriendsFragment and FriendsFragment2 do not say which one lists friends and which one lists friend requests. Some code also compares result codes against a bare 1, and the wallet call name is misspelled. The names should say what each class does, so the code is easier to read and maintain.

The coin shop class is named CoinShopActivity but extends Fragment, and its Javadoc apologises for this ("A Fragment despite its name"). I want it to be CoinShopFragment. AddCoinRequestHandler and CashRequestHandler hold a typed owner field and post to the static CoinShopActivity.handler, so both need to move to the new name. SgameHomeActivity instantiates it from the addcoins menu entry, so that needs updating too. While I'm in this class, the servers callback returns early when d.code != 1. AddCoinRequestHandler already compares against ErrorMap.SUCCESS.getCode(), so I'll use that constant here and in ChangePasswordFragment as well. This only changes anything if that constant is not 1, which I should confirm. Connection.GetCurentUserWallet is misspelled. Renaming it to GetCurrentUserWallet means every caller has to change, and I'll search the project for them.

On the friends side, FriendsFragment2 lists friends and becomes FriendListFragment. FriendsFragment lists requests and becomes FriendRequestsFragment, with its handler class renamed to FriendRequestsHandler. I'll also give the arg0…arg3 parameters real names. Layouts or manifests that refer to any old class name probably need checking. There is no behaviour to test beyond a clean compile and the menu entries opening the right fragments.